The generated serializer for BusinessCreated, like its siblings, relies on short unclear names: decoder.b and encoder.b to open a structure, and b5.g_2 for an unknown-field error. This makes it hard to read and tie to kotlinx.serialization. The serializer should call the library's named structure methods and throw its standard unknown-field exception. The companion field should carry a clearer type name, matching the other model classes.

Right now deserialize gets its composite reader from decoder.b(descriptor), and serialize gets its writer from encoder.b(descriptor). Their types are e5.a_2 and h5.o_2. When an index other than -1 through 3 comes back, the decode loop throws b5.g_2(index). I plan to call decoder.beginStructure and encoder.beginStructure directly. I'll wrap each result in e5.a_2 and h5.o_2, so the calls that follow (structure.s, output.y and the rest) and the seen bitmask logic stay the same. The error becomes kotlinx.serialization.UnknownFieldException with the same index. I'm also renaming the Companion field's type from BusinessCreatedSerializerHolder to BusinessCreatedSerializerProvider. The same edit is going into FileLink, LoginReq, InvoiceLine, BusinessRef and BusinessIn, and their names differ a little.

I have to confirm that e5.a_2 and h5.o_2 accept a CompositeDecoder and a CompositeEncoder in their constructors. I also need the renamed companion class declared, and every reference to the old holder name updated, which still needs a look. A test should round-trip a BusinessCreated, with and without joinCode, and check the fields and the seen bits. It should also feed in an unexpected index and assert that UnknownFieldException is thrown with that index.